Under 我的 > 首页专区, the 冬季专题 entry (a bdy://subject?id= link) should open the subject screen, with one tab per channel of that subject. This screen needs test coverage so the menu entry can be relied on and regressions are caught.

SubjectFragmentTest already checks that a subject hosted in PageActivity loads its titles, "要闻" and "视频". Nothing yet checks the path a user actually takes. The 冬季专题 entry in the mine menu carries a bdy://subject?id= link, and that link should land on a dedicated SubjectActivity that builds one tab per channel. I want a test that starts from the menu intent, using MineMenu.open("冬季专题"). Building a subject intent by hand would skip the routing I care about.

The activity will expose channelNames, which stays null until the channels load. The test therefore waits with MineMenu.until and then asserts the same two names the fragment test expects, since both read the same subject data. SubjectActivity has to be importable from com.selveno.bdarticles.activity. The test file probably still needs a look to confirm that Robolectric is already imported there.